The LoginPanel constructor calls its argument a "default host", and its Javadoc and comment say the same. Yet the value decides whether the database and plant fields appear from the start. The name misleads anyone choosing what to pass. It should be described as the default database, with behaviour unchanged.

Today the LoginPanel constructor takes a String named defaultHost. If it is null, or blank after trimming, currentMode becomes MODE_COMPRESSED. Any other text, even padded text like " x ", gives MODE_DETAILED, where database and plant are in the layout from the start. The Javadoc already ties this value to the database and plant fields, so calling it a host is probably a leftover. Callers reading the signature could pass a host name when a database is meant.

I'll rename the parameter to defaultDatabase and reword the Javadoc and the inline comment to match. The trim-and-length test stays exactly as it is, so the behaviour does not change. I'll keep the constant LOGIN_DIALOG_HEIGHT_WITH_HOST and its other uses for now, since renaming them widens the change. They still need a look for consistency. Java callers pass the value by position, so they should be unaffected by the rename. A test should pin down that null, "" and "   " give compressed mode and " x " gives detailed mode.